The pull-to-refresh handler for the order list keeps its enclosing fragment in a field named this$0, and its constructors use the same name for their parameter. The name is hard to read, says nothing about what the field holds, and clashes with the convention the rest of these fragment helpers are moving to. The reference should have a plain, descriptive name so the refresh logic reads clearly. Behaviour, field visibility and finality, and the order of calls must not change.

Today OrderFragment$3 holds a public final OrderFragment in this$0. checkCanDoRefresh reads this$0.mRecyclerView to decide whether a pull can start. The refresh callback resets the load-more counter through access$202 with 0, then calls access$100, then access$300 with the flag from access$000. Both constructors fill the field: the public one directly, and the one taking Object[] and InstantReloadException from os[1], or null when initializeWithArgs reports otherwise. None of this logic needs to change. The only issue is the opaque name, and I am renaming it to fragment across the sibling handlers (OrderFragment$1, $2, $5 and ProjectFragment$2) so they all read the same way.

I am doing a straight rename, not switching to a getter or reading the content view passed to checkCanDoRefresh. Either of those would change what is checked or how the callbacks reach the fragment. The field stays public final, so anything that reads it by name will break. I still need to search the project for other references to this$0 on this class, and for any string-based lookup of the field. The $change dispatch path and its selector strings do not name the field, so they should be unaffected.

For edge cases, the reload constructor must still leave the field null and skip initialize when withFragment is false. A test should pin down three things. First, the refresh callback passes 0 to access$202 before calling access$100 and access$300. Second, checkCanDoRefresh consults the fragment's mRecyclerView and not the content argument. Third, the field holds the fragment that was passed to the constructor.